The GZIP decompression helper reads the whole gzip stream into a buffer but never closes the GZIPInputStream it opens. That leaves the inflater's native resources to be freed whenever garbage collection gets to them. The stream should be released reliably after decompression, including when reading fails partway.

Right now the method wraps the byte array in a ByteArrayInputStream and then in a GZIPInputStream. It reads chunks of at most 1024 bytes until read returns -1, copies them into a ByteArrayOutputStream, and decodes the result as UTF-8. The ungzip stream is never closed. The byte-array streams hold no real resources, but GZIPInputStream owns an Inflater whose native memory stays allocated until finalization. If read throws on corrupt or truncated input, nothing cleans it up either.

I'm putting the read loop inside try/finally and calling ungzip.close() in the finally block, so the stream is closed on both normal completion and exceptions. Try-with-resources would do the same job. The explicit finally probably fits the surrounding code style and any older language levels it targets. The GZIPInputStream constructor can itself throw on a bad header before the try begins. At that point there is nothing for this method to close, so that case is fine.

The compression side changes at the same time. It now returns bos.toString("ISO-8859-1") instead of using the platform default charset, which keeps each compressed byte as one char. A test should round-trip non-ASCII text through compress and then decompress, getting the compressed string back to bytes as ISO-8859-1. It should also check that malformed gzip input still raises an IOException.